The test host currently builds each new user account itself, filling in default profile fields and handing out an id from the backend's counter. Building a default user should belong to the fake backend, so any path that creates an account (tests or server-side flows) yields the same record.

Right now `AppHost.account(phone)` assembles the user's JSON by hand. It sets a list of profile fields to empty strings, takes the next id from `backend.ids`, and fills in phone, status "1", user_type and type "2", sex "0", vip_status "1" and authenticate_status 0. Then it writes the result straight into `backend.users`. That logic sits in the host, but the ids and the user map belong to the backend. Any other place that needs a fresh account would have to copy this block, and the copies could drift apart.

I'll move the construction into a `createUser(phone)` method on the backend and have `account` just delegate to it. The default field set and values have to carry over exactly, including authenticate_status staying numeric while the other fields stay strings. A test should check that an account created through `account` still has the expected defaults, a unique id and an entry in `backend.users`.